The PelveVia ad interface uses method names that don't match what they do. setParams loads an interstitial, showAd reports revenue, and loadRewardAd shows a rewarded ad. Callers such as AdTypeRouter read confusingly and are easy to misuse. The methods should be renamed to say what they actually do.

Right now AdTypeRouter's reportRevenue forwards to pelveVia.showAd, and loadInterstitial forwards to setParams. loadReward goes to setRewardInfo, showInterstitial goes to setInterstitialListener, and showReward goes to loadRewardAd. In ApplovinPelveVia, loadRewardAd passes its adUnit and adFormat arguments straight into rewardedLoader.showReward as the scene id and custom value. The parameter names are misleading too. I'll rename the five PelveVia methods to handleAdRevenue, loadInterstitial, loadReward, showInterstitial and showReward, matching the router's own vocabulary except for handleAdRevenue, which the router calls reportRevenue. I'll also rename the parameters to sceneId and custom. Renaming is better than adding wrapper methods because it leaves one clear name per operation.

Every implementer has to follow the interface: NoOpPelveVia, ApplovinPelveVia, and probably any other BasePelveVia subclass, which I still need to check. AdLogicListener.onMaxLogic gets meaningful parameter names as well. Behaviour should not change. A test should confirm that each router method still reaches the same adapter call, for example showReward reaching rewardedLoader.showReward with sceneId and custom in order.